There is no easy way for callers to learn where a player should go after login. The stored configuration's post-login navigation setting exists, but nothing on the account agent turns it into a clear answer: profile gate, home, or neither. That answer is needed to route players correctly once they sign in.

AccountAgent already holds the synced configuration through stateLazy, and getConfig() gives access to ngpPostLoginNavigation, which is typed by the ConfigSource input enum. Right now every consumer would have to read that raw config field and map the GraphQL enum itself. I want one read-only property on the agent that gives back a ProfileGateOutcome of PROFILE_GATE, HOME or NONE. That keeps the generated input type out of navigation code. I'm using a getter instead of a stored field so that the value always follows the latest config after a re-sync.

The mapping needs an else branch. The setting may be null, and ConfigSource may carry other values, so anything except the two known ones should become NONE. I also need to import ConfigSource. ProfileGateOutcome itself probably still has to be defined elsewhere. A related caller is also being moved from samplingConfig to appQoeConfig, so the config shape is changing at the same time. Tests should check each of the three mappings, including a null setting giving NONE.